When a daily auto-share attempt fails, for example because the network is down or the microblog relay rejects the post, nothing is retried until the next day. Auto-share should keep retrying on later widget updates until one share succeeds that day, and then stop for the rest of the day.

Today onStart in CWSAutoShareService stops at once when auto-share is off, when a work thread is already running, or when today's date equals getLastTryShareDate. The try date is probably recorded as soon as an attempt starts, so one failed attempt blocks every later update until the next day. I'll gate on a new success date from SharedPrefsStore, getLastSuccessShareDate, which defaults to "0000-00-00". A failure then leaves the gate open, and the next widget update tries again. The existing workThread check still prevents overlapping runs, and a share city change clearing the date should still force a resend.

The worker still needs checking. It has to write the success date only after a confirmed share, through a setter on the store. The city-change path must clear this new key rather than, or as well as, the try key. A test should show that a failed relay share is retried on the next update, and that after one success later updates that day send nothing more.